In the Google Games leaderboards class, a couple of local variables have names that say little. The score list in getMRGSScores is called mList, as if it were a member field. When loading leaderboards, a temporary variable named leaderBoard sits right beside one named leaderboard. I want clearer naming here so the code reads more easily, with no change in behaviour. This is part of a wider cleanup of vague local names.

getMRGSScores builds a list sized to leaderboardScoreBuffer.getCount(). If the count is zero, it drops the cached prevResult entry for the leaderboard. Otherwise it wraps each buffer entry in a GoogleGamesScore and caches the buffer. The list variable is called mList. The "m" prefix usually marks a member field, so the name misleads, and "List" only repeats the type. I'll rename it to scores, which says what it holds. In the leaderboard-loading loop, the frozen Leaderboard is named leaderboard and the wrapper is named leaderBoard. Those two differ only in the case of one letter, which makes them easy to mix up. Renaming the wrapper would still leave two near-identical names. Since the wrapper is used only once, I'll construct it inline inside leaderboardList.add and drop the temporary.

Nothing else changes. Buffer release, callback order, list sizing and the prevResult handling stay exactly as they are, and no signatures change, so callers are unaffected. No new test is needed. Existing leaderboard tests, if there are any, should still pass: scores mapped in buffer order, and prevResult cleared on an empty buffer.